The RFID receiver does not report tags read from incoming report messages, whether they are buffered or live. The parsed tags never reach the tag list that callers use. Also, when the receiver hits a stop condition, it keeps looping instead of leaving its read loop. Both need fixing so that reads are reported and shutdown works.

In the parsing branch for AVP_REPORTBUFFER, the code builds a new ArrayList<DLRFIDNotify> and throws it away at once, because the result is never assigned. Tags therefore still points at whatever it held before. This is probably null or a stale list, so the DLRFIDNotify entries built inside the while loop over IBuffer go to the wrong list or fail. The else branch, which handles ordinary tag reports, never sets up Tags either. I will assign a fresh list to Tags at the start of each branch. That gives every message its own list, and results from earlier reports do not build up. Clearing a shared list would be the other choice, but a holder may still be using the old one, so a new list is the cleaner option.

Next is the early-exit block that sets RSP to "kill" and quitfirst to true. It ends with continue, which goes straight back to the top of the receive loop, so the thread never stops. I will change that to break. A test should check two things: that each report produces a Tags list with exactly that message's tags, and that the kill condition ends the loop.